The job tests press buttons and list rows by calling performClick and performItemClick straight on views. Those calls succeed even when a view is hidden or a row is not on screen, so a test can pass for a flow that a real user could not complete. Every tap in these tests should only work on what the user actually sees. A tap on anything hidden should fail the test.

In the card-count test, the home row is opened with performItemClick(null, 0, 0). The goods picker's "all" and title_right buttons, and the detail screen's title_right, are clicked with performClick. Neither call checks visibility. The item click also passes a null view and a made-up id, not the row the adapter actually laid out. FindMemberJobTest already has a tap helper that checks isShown before clicking. I'll route it through a shared StartPath.assertShown check and add a tapRow beside it. tapRow looks up the laid-out row through StartPath.row (position counts header rows), asserts that row is shown, then calls performItemClick with that row view, its position and the id from getItemIdAtPosition. I'm reusing these helpers instead of writing local ones so the gift exchange, birthday SMS and member tests all follow one rule.

In this file I only switch the three button clicks and the home row over to tap and tapRow. The await that waits for the goods list to finish loading stays where it is, because a late page would reset the selection. The same switch goes into the other job tests. The test should still end with the card count being one higher. After this, a hidden button or an unrendered row makes the test fail instead of quietly succeeding.